The image upload and camera capture paths in the image chooser are hard to read. Explicit iterators are used to walk the signed request parameters and the configured headers. The null check on the dialog is repeated inside itself. A temporary JSON object is kept only to turn it into a string. The camera path declares a file variable and assigns it on the next line. The goal is to tidy this code without changing what gets sent: the same parameters, the same sign, the same headers and the same X-Client-Data value, with the same null guards. That makes later changes safer.

Right now the upload method builds an `HttpRequest` as a POST to the image request's URL. When `sign` is non-empty and `params` is non-null, it takes `params.entrySet()`, walks it with a hand-written `Iterator` loop, adds each key and value, and then adds `sign`. For headers, it checks `activityDialog != null`. Inside that it checks `activityDialog != null && getConfig() != null` again, then checks that `mHeaderInfo` is non-null and non-empty, and runs a second iterator loop calling `addHeader`. Further down it builds a `JSONObject` from `ClientDataHelper.getInstance().build(...)` and only uses it to call `toString()` for the X-Client-Data header.

None of this is wrong. It is just noise. The repeated dialog check adds a nesting level that does nothing, because the outer condition is already implied by the inner one. The iterator loops do exactly what an enhanced for over `entrySet()` does. I want to fold the outer check into one condition, `activityDialog != null && activityDialog.getConfig() != null`, and keep the `mHeaderInfo` null and size guard as it is. Once both loops are enhanced for loops, the `Iterator` and `Set` imports go unused and should go. `List`, `HashMap` and `Entry` still need to stay where they are used.

I considered collapsing the header guard further, for example dropping the `size() > 0` check, since looping over an empty set is harmless. I'll keep it anyway so the change stays a pure restructuring with obviously the same behaviour. For the client data I'll chain `.toString()` straight onto `build(...)` and assign the result to `xClientData`. The `Logger.verbose` call and `addHeader` then use it unchanged. If `build` could return null, the old code would have thrown at `toString()` just the same, so nothing changes there. In the camera branch I'll declare and assign `outputImage` from `ImageFileUtils.createImageFile` in one statement and leave its null check in place.

Iteration order over the maps is still decided by the map types, so parameter and header order stays the same. A test should pin this down. With a non-empty sign and params, the request should carry every param plus `sign`. With an empty sign, or null params, no params should be added. Headers should be added only when the dialog, its config and a non-empty `mHeaderInfo` are all present. X-Client-Data should equal the string form of what `ClientDataHelper` builds.